The message classes in com.solronex.lvtu.protobean, such as FeedProcess$CommentOrPraiseRemindResponse and its sibling request and response types, do not compile as Java source. They refer to protobuf nested types with a `$` in the name. Their builders cannot reach the message constructor. `writeReplace` also conflicts with the protobuf superclass. Because of this the package cannot be built, and nothing that depends on these feed messages can build either. The classes should compile against the protobuf runtime and keep their behaviour: same descriptors, same field accessor tables, same builder wiring and same Java serialization.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those spellings name nested types, and javac does not accept them in source, so every signature that uses them fails. I will import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` in dotted form. I will drop the BuilderParent import and use the simple name `BuilderParent` in `newBuilderForType`. The class extends GeneratedMessage, so the nested BuilderParent interface is inherited as a member type and resolves without an import. `getDescriptor` and `internalGetFieldAccessorTable` keep returning the same FeedProcess static fields. Only their declared types change spelling.

The constructor that takes a `FeedProcess$CommentOrPraiseRemindResponse$Builder` is private. The builder is a separate top-level class, and it probably builds the message by calling that constructor. A private constructor is not visible to it. I could make the builder a real nested class, but that would rename the type every caller uses. Loosening the constructor to package-private is the smallest fix and keeps it out of public reach. Next, `writeReplace` overrides GeneratedMessage's version, which throws `java.io.ObjectStreamException`. Calling `super.writeReplace()` therefore needs that checked exception declared, or the override has to swallow it. Declaring it keeps the serialization path unchanged.

The same three problems appear in the other FeedProcess message classes, including CommentOrPraiseRemindRequest, GetSubscribeInfoRequest, GetPicMagzinePerDayInfoResponse and MessageInfoResponse. Each one needs the same treatment. Any remaining `$`-style imports elsewhere in the package still need a look. To test, the package should compile cleanly. A message built through its builder should survive a parse/serialize round trip. Java serialization of an instance should still go through `writeReplace` and come back equal.